On the Theory tab, the search field at the top of the category list does not open the search screen when a user taps on its text. A tap there should take the user straight into search, the same way the search entry point is meant to work. Right now the field gives no path into search.

LayoutSearchFieldBinding currently types etSearch as an EditText and looks it up with findChildViewById<EditText>. An editable field probably takes the first tap for focus and the keyboard, so the touch never becomes a click that could navigate into the search graph. My plan is for R.id.et_search on the Theory tab to act as a plain tappable TextView that opens search. The binding has to loosen to TextView to match. TextView is the parent class of EditText, so a layout that still holds an EditText under et_search, such as the search screen the existing test fills in with setText, probably still binds. I still need to check which layouts include layout_search_field and where the click handler is wired.

The test should send a real ACTION_DOWN and ACTION_UP through the window's decor view at the middle of the field. performClick would skip the focus handling that causes the problem. The app bar starts collapsed, so the test expands it first and waits until its top is 0. Then it asserts that the current destination's parent is search_graph.